The base action class in trader.action is called CustomizeLayoutAction, but every button, menu item and dialog action in the client extends it. The name misleads readers into thinking it is about layout customization. It should be renamed so the name says what the class really is: a labelled action.

In BaseOrderConfirm.buildControls, the confirm action (a ConfirmOrderAction built with TagLabels.TRANSMIT) and an anonymous cancel action built with TagLabels.CANCEL are both typed as CustomizeLayoutAction. The cancel action overrides performAction to call onClose. Nothing here relates to layout customization. The class is just the labelled base action used across the client. BaseAction, CommandAction, ConfirmOrderAction and the dialog and panel actions all derive from it or store it. The name is the whole problem.

I'm renaming the class to TaggedAction, which matches how it is built from tag labels. I'm doing a straight rename with no deprecated alias, because the class is internal and an alias would keep the confusing name around. Every import, field type, local and extends clause has to change in one pass, including fully qualified uses like the ones in GatewayWindow and HotkeyMenu. Behaviour must not change, so compiling the whole project is the main check. A quick test that confirm and cancel in the order confirm dialog still produce buttons and that cancel still closes the dialog would also help.